When an AST quote such as AST { t:add(t:num(1), ${reflect(num(6))}) } is built, the antiquoted expression is not carried over as the AST it already is. Reifying the quoted AST therefore fails to give back the tree it shows. Reifying it should yield that tree, so the quoted expression evaluates to 7.

The init code for the astconstruction extension sets up the production attribute definitions for quoteAST, quoteASTPattern and varAST_c. It contributes nothing to the collection local directAntiquoteProductions that the metatranslation grammar declares on core:reflect:nonterminalAST. Metatranslation probably consults that collection to decide which productions are antiquotes whose contents are passed through directly. Because the extension's antiquoteAST and antiquotePatternAST are not in it, the antiquoted AST is probably metatranslated as ordinary syntax rather than inserted as it is.

Having the extension contribute to the collection keeps metatranslation free of knowledge about each extension, as the collection attribute intends. I'll add one piece holding both fully qualified production names. The pattern form needs to be listed too, so that patterns behave the same way. A test should compile a small grammar that quotes an AST with an antiquoted reflect(num(6)), run it, reify the result and check that it prints 7. Because reify looks productions up by name, the program has to run in its own process on the runtime's class path.